The payment screen sends its order payment and WeChat/Alipay payment requests to the backend over plain HTTP, so order details and payment data travel unencrypted. These calls should go over HTTPS instead, matching the move already underway for the app's other backend requests.

In PayDetailActivity the three endpoint fields payurl, WxUrl and AliUrl are hard-coded strings that begin with plain http. Every payment step on this screen, from settling the service order to fetching the WeChat or Alipay payment parameters, therefore goes out unencrypted. Login, registration, password reset, article loading and other screens are getting the same scheme change for the same reason, so this screen is one part of a wider sweep.

A shared base-URL constant would be cleaner, but the code hard-codes each host inline, and the hosts differ between files. I'll change only the scheme on these three fields and leave the hosts, paths and payType alone. The server has to accept HTTPS on these paths, and the app's network security settings probably need a look so cleartext isn't still expected. Some RegistModel URLs stay on http, so other leftovers likely exist too. A check should confirm that all three payment fields start with https and that the WeChat and Alipay flows still succeed.